When an IPFIX message's header declares a total length larger than the bytes left in the buffer, the parser returns null but leaves the buffer positioned just after the header. The leftover set bytes stay unconsumed and may be read again as garbage. A truncated message should instead consume the rest of the buffer.

In IPFIXMessage, once the header is read, the parser compares buffer.remaining() against the header's totalLength. If fewer bytes remain, it logs a warning through the status port's logger, sends a "Parse Error" status with the sequence number, length and remaining count, and returns null. The position is never advanced, so it stays just past the header, as the existing comment says. A caller that loops while the buffer has remaining bytes would probably go on to treat those stale set bytes as the start of the next message. That gives spurious errors, or a loop that never makes progress.

A truncated message can't be parsed, and nothing after it in this buffer can be trusted either. So I'll move the position to buffer.limit() before returning null, and update the comment to say the remaining bytes are skipped. Skipping only totalLength bytes won't work because there aren't that many left. The logging and status reporting stay as they are. A test should feed a header whose length exceeds the available data. It should assert null is returned and buffer.remaining() is zero afterwards.